Several helpers in the SMS app have names that hide what they do, and this is confusing for maintainers. The helper that gathers the recipients' phone numbers is called as if it returned names. The update-check flags are named like generic "default" and "recipient" flags. A dialog listener has a bare numeric suffix. Each name should describe what the code actually does, and app behaviour and saved preferences should stay exactly as they are.

In SendSmsActivity, AppUtils.toNames(numberList) is used in two places. One checks whether an entered number is already in the list. The other builds the comma-joined "numbers" string that sits next to the display names from toDisplayStrings. The helper returns each Profile's getEmail() value, and every caller treats that value as a phone number, so "names" is simply wrong. It reads oddly beside toDisplayStrings, which does return names. The success dialog for an updated schedule task uses SendSmsFinishListener2, and that name says nothing about how it differs from the other finish listener. I plan to rename toNames to toNumbers, with its local variables to match, and to rename the listener class to SendSmsFinishWithResultListener. I will keep the method bodies as they are rather than restructure anything.

The same cleanup covers setDefaultFlag/isDefaultFlag, which become setUpdateCheckEnabled/isUpdateCheckEnabled, and setRecipientFlag/isRecipientFlagSet, which become setUpdatesPending/isUpdatesPending. It also covers getStoredSetting, queryContactId and the adapter factories. The preference keys (pref_key_first_run and the recipient-address prefix) and their defaults stay unchanged, so values users have already saved keep working. Every caller has to move with the renames, including the SMS-sending task, the load tasks, ToggleCheckBoxListener, the cursor adapters, SmsSender, SearchSmsActivity and MenusTest. Since this is purely a rename, existing tests should pin down unchanged behaviour, such as duplicate-number rejection and the parallel numbers/names strings.